The splash screen no longer builds. It imports its privacy prompt, preference helper and RxJava types from packages that do not resolve, and it still uses the old preference helper after the rest of the app has moved on. I want the splash screen to compile against the real RxJava and Android scheduler packages, the app's own privacy dialog and the current preferences utility. First-launch behaviour must stay the same: show the prompt, record consent, then run deferred init. Otherwise the app cannot ship and the consent flow may break.

Right now `SplashActivity` pulls `Observable`, `Observer`, `AndroidSchedulers` and `Disposable` from short package names such as `rxjava` and `schedulers`, which do not match the RxJava 2 layout under `io.reactivex`. It also uses `privacy.PrivacyHelper` for the consent prompt and `SpUtil2` for the `key_first_open` flag. The neighbouring `MainActivity` and `App` are moving to `PrefsUtils` and to the real library packages (greenrobot EventBus, afollestad material dialogs), so the splash screen has to follow. I'll point the Rx imports at `io.reactivex`. The prompt moves to the project's `com.dramenix.dragonmap.ui.main.dialog.PrivacyPolicyDialog`, whose `show` takes the activity and an agree callback, so `onAgreePrivacy` stays wired the same way.

There is one subtle point about the flag. The splash code reads and writes it through `getBoolean`/`putBoolean`, while `App.initDeferred` and the SDK-init branch read it through `getBoolean2`. I'm not certain the two variants use the same store, so I'll use `PrefsUtils.getBoolean2` and `putBoolean2` here too. That way the write in `onAgreePrivacy` is the value `initDeferred` checks immediately afterwards. If the two stores differ, `initDeferred` would still see `true` and return early right after consent. Whether `putBoolean2` commits synchronously still needs a look, because the read follows on the next line.

Everything else stays as it is: the default of `true`, `loadSplashAd` on later launches, and `jumpToMain` after consent. A test should cover three things. On a fresh install the dialog appears. Agreeing stores `false`, so `initDeferred` gets past its guard. The next launch skips the prompt and goes to `loadSplashAd`.